When SearchTrp is given a multi-character status string such as "YZ", only the first status reads the current trpctrl records. Every later status reads the history file twice and misses current receipts. Each status in the string should be reported from both the current file and the history file.

Right now the loop over tstatus takes one character at a time into trpstatus. It calls printReport2 with trpFile on trpctrl, then closes it, reopens trpFile on histrpctrl@receipt, calls start(4), and runs printReport2 again. Nothing moves the file back, so on the second and later characters the first printReport2 runs against histrpctrl too. The comment in the loop even admits that trpFile stays on histrpctrl afterwards. The fix is to close trpFile at the end of each iteration, reopen trpctrl@receipt, and call start(4), so every status begins on the current file. I also rewrite the comment to say that each status gets a trpctrl pass and then a histrpctrl pass.

I could instead open a separate history handle for the inner pass. That would probably mean changing printReport2, which reads trpFile directly. Reopening inside the loop keeps the change local. After the last iteration trpFile is left open on trpctrl, so whatever runs after the loop probably needs a look to confirm it still behaves. A single-character status already worked, so it should not change except for one extra reopen. The test should pass "YZ", where Y has no rows, and still expect the Z rows from both files, T00000000001Y and T00000000006C. Before the fix, Z would lose its current-file row.